When I tap the show-password eye on the login or signup password field of the complete-profile screen, the field becomes visible but its input type is only the visible-password variation with no text class. The keyboard and text handling for the field probably stop acting like a normal text password field while it is visible. The same happens on the activate-wallet screen and the signup fragment. The visible state should be a proper visible text password. Tapping again must still hide the password and bring back the disabled icon, with the cursor still at the end of the text.

Right now both toggles in CompleteProfileActivity check whether getInputType() differs from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it does, they set that bare variation, put the cursor back at the end and switch to the enabled icon. Otherwise they take the else branch. The comment explains why the class bit was left out. The equality check compares the whole input type, so adding TYPE_CLASS_TEXT to the setter alone would break the toggle: it would never hide the password again. The price of that choice is that the visible state has no input class at all. A variation without a class is not a real text input type, and that is probably the cause of the odd keyboard behaviour.

The fix is to keep the check and the setter in step. Both should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the value set on the first tap is exactly the value tested on the next one. I could test the variation bits with a mask instead. But the simplest consistent form is to compare against the same combined constant, and that is what the code's own exact-equality check already suggests. The stale comments change too, since they now describe the opposite reasoning. The else branches are not touched.

Other places need the same value. ActivateWalletScreen uses raw integers: 144 becomes 145 in both the check and the setter, and its comment is reworded. SignUpFragment's open-eye handler also sets the bare variation and should set the combined type. A test should pin down four things. After one tap the input type equals the combined visible type. After a second tap the field leaves that state and shows the disabled icon. A third tap makes it visible again. The selection sits at the end of the text after each change.